The spec table for basic enemy ships on `EnnemisSpecByLevel` is named `BasciEnnemisSpec`. That is a misspelling, and it also starts with a capital letter, unlike its sibling `tourelleEnnemisSpec`. It should be renamed to the correctly spelled, lower-camel-case form so the field is easy to find and matches the other spec tables.

Right now `EnnemisSpecByLevel` declares a `public static final` array `BasciEnnemisSpec`. Its static initializer fills ten entries with turn factor, life, xp, shoot damage and more. `EnnemisFactory.newBasicEnnemisShip` reads this array to clamp the requested level to the last index. It then passes the chosen spec to `initLevelConfig` on a pooled ship. Nothing about the behaviour is wrong. The only problem is the name: "Basci" is a typo, and the capital B sets it apart from `tourelleEnnemisSpec` and the other fields.

I am renaming the field itself to `basicEnnemisSpec` instead of adding an alias, because two names for one table would only cause confusion. Since it is public, every reference across the project has to change in the same step. That covers the static block and the factory's bounds check and lookup, and other callers probably exist and still need a search. Behaviour stays the same, so the main check is that the project compiles. A small test could pin down that a level past the end still gets the last spec.